The TL schema classes, DialogFilterBroadcastLists among them, still serialize through the old TlStream type. The rest of the networking layer works with tgnet's AbstractSerializedData. Because of that mismatch these objects can't be written straight into the buffers the connection code uses. Every schema object's write and writeBody should accept AbstractSerializedData, and the bytes on the wire must stay exactly the same.

Right now DialogFilterBroadcastLists.writeBody takes a TlStream. It writes a flags int with bit 26 (67108864) set when pinnedPeers is non-null and bit 0 set for hide, then writes id. If pinned peers are present, it writes them as a vector through Serializer.beginVectorOf with constructor 481674261. write just hands off to Serializer.writeObject. The need is a type migration, not a logic fix. I'm switching the parameter type to AbstractSerializedData, swapping writeInt for writeInt32, and replacing the import. I'm not adding an adapter wrapping one stream in the other, because that would keep two stream types alive. Other classes are getting the same treatment, including writeLong becoming writeInt64 where longs appear.

The flag logic has to stay untouched. A null list leaves the bit clear and writes no vector, while an empty list still sets it. Serializer.beginVectorOf, writeObject and the per-peer writes probably have to accept AbstractSerializedData as well. The DialogFilter and TlObject interface signatures need a look too. A test should serialize a filter with null, empty and non-empty pinnedPeers and compare the bytes with what the old code produced.